The withdrawal screen's view model is missing things the screen now needs. It has no price for the currency in the quote currency, and nowhere to keep the server's verdict on the entered address or the list of held tokens that are soon to be delisted. The shortcuts under the amount (buy, deposit, transfer, borrow, repay, address book, assets) do nothing, and neither do the chain reminder subscribe/cancel actions. Switching currency or handing in data loaded together has no entry point. Saved addresses should come from the withdrawal-specific address query. Without these the screen cannot show the user what they need.

Today `WithdrawalViewModel` takes `currencyManager` as a plain constructor parameter, so only the init blocks and property initializers can use it. The init block loads the whitelist, fills `availableBalance` from `observeSpotAssets(true)`, and fills `savedAddresses` from `addressManager.getAddresses(BizType.WITHDRAW)`. `getAddressList` calls `queryAddresses(currency)` with a bare string. The fragment is being reworked to observe `navigationEvent` and `subscribeState`, and it builds a `SubscribeStateDialog` from a `CurrencyStateDetail`. The view model does not yet provide that state, the price, or the other holders the screen binds to, which is why the screen falls short.

I'll add `currencyPrice` as a `Pair<Boolean, BigDecimal>`, matching the `currencyRate` shape the inner-transfer view model now uses. The flag is false while no rate is known. The value comes from `observeTradeStatus(true)` through `findUsdtPrice(quoteCurrency, currency)`, subscribed in init on io and observed on main like the other streams. I'll also add `addressCheckResult` (null when the check failed), `upcomingTokenDelistings` (starting as an empty list so the dialog never sees null), and `subscribeState` as a `SingleLiveEvent<CurrencyStateDetail>`, so a rotation does not reopen the sheet. The address query moves to `AddressQueryItem`: `isWithdrawalApi = true` for the saved list, plus `search = currency` in `getAddressList`. The balance stream switches to `getTransferFee("", "")`. The inner-transfer view model reads `assets` off that result, so it probably yields the spot overview. I still need to confirm that `availableBalance` accepts its type.

`refresh(currencyCode)` needs the currency list, so the constructor parameter becomes `private val currencyManager`. A null code falls back to the current `currency`. A code not in `currencyManager.currencies` leaves `newCurrency` untouched instead of clearing the screen. I could have re-run the whole init load, but picking from the cached list is cheaper and matches how the model is chosen elsewhere.

`updateCurrencyData` takes a `Triple` so callers that load the NTS currencies, balances and account info together can hand them over in one call. The NTS map is keyed by `currencyName`. The second element is typed loosely, so I cast it to `SpotAccountOverview`. If it isn't one, `currencyAsset` stays as it was. If the overview lacks the currency, `SpotCurrencyAsset.newEmptyInstance(currencyCode)` stands in, so the UI shows zero rather than stale data. `accountInfo` always takes the third element.

The shortcuts each post a `RouterScreen` to `navigationEvent`, which the fragment forwards to the navigation manager:
- Buy and borrow open `SpotTrade("${currency}_USDT", …)` with true and false respectively.
- Deposit opens `Deposit`.
- Transfer opens `Transfer(null, null)`.
- Repay opens `RepayMethodsSubscribe` with the borrowed amount, defaulting to "0" when there's no asset.
- The address book opens `WithdrawalSetting`.
- Assets opens `WalletDetail`.

The odd `native_` prefix is unclear, but the callers expect these names. `signChannel` and `cancelChannel` both just emit the detail. The fragment decides subscribe versus cancel from whether `withdrawalChannelType` is empty, so the view model does not need the `Context` that `cancelChannel` receives.

Tests should pin down these behaviours:
- `refresh(null)` selects the current currency, and an unknown code keeps the old model.
- `updateCurrencyData` yields an empty asset when the currency is missing from the overview, and leaves `currencyAsset` alone when the second element isn't an overview.
- Each shortcut posts exactly the expected `RouterScreen` arguments.
- Both channel calls emit the same detail once.
- `upcomingTokenDelistings` starts empty.